In the seven-day PM chart, any day whose report time is empty is left out of the x-axis labels, but its value slot stays in the data arrays. The labels then shift onto the wrong days. Each day's label should stay aligned with its own data point.

Today, in the loop over outDatasBeanList, an entry with an empty reportTime is skipped with continue. It adds nothing to xAxisScaleValues and leaves 0 in its slot of outValueList, and probably in the other array too. The arrays are indexed by i, but the label list only grows for entries that have a time. One missing time is enough to make the label list shorter than the arrays. Every label after that point then sits one position too early, so the chart names the wrong day for each value.

The simplest fix is to keep both structures the same length. I will add an empty string as the label before the continue. I could instead compact the arrays to skip that slot, but that would change the sizes the chart code likely expects, and it would hide the gap. With an empty label the day still shows a 0 point with a blank label, and every later label lines up again. A test should feed in a list with an empty reportTime in the middle. It should check that xAxisScaleValues.size() equals size and that each later label sits at the same index as its value.